Several private helpers in the album list view have names that do not describe what they do. The method that adds the album head view as a list header is called finishPull, and the one that removes that header when it is not wanted is called hideRefreshHeader. Both names suggest pull-to-refresh behaviour. The method that loads thumbnails for the visible rows and cancels the others is called isAtTop, and a comment has to warn that it checks no scroll position. This misleads anyone reading or changing the scroll and thumbnail code. Renaming them should make the code read correctly, with no change in behaviour.

The class extends RefreshableView, which probably explains names like finishPull and hideRefreshHeader. But finishPull only inflates R.layout.album_head_view, attaches a click listener and adds the view to listView as a non-selectable header. The doc comment above it already says it must run before an adapter is set. hideRefreshHeader removes that same headView, and only when needHeadView is false, the list has header views and headView is non-null. isAtTop walks from the first visible position, adjusted by getHeaderViewsCount, and loads or cancels thumbnails. It is a void method that never returns where the list sits, yet its name reads like a boolean query. I want names that match the doc comments and the bodies: addHeadView, removeUnneededHeadView and loadVisibleThumbnails.

Adding better comments and keeping the old names would be the other route, and the file already tried that. The "Despite its name…" remark inside isAtTop is exactly that workaround. Renaming removes the need for it, so I shorten that comment to say when the method is called. "Unneeded" in removeUnneededHeadView captures the needHeadView condition without repeating the whole check in the name. I keep every method body as it is, including the guard conditions, so repeated calls to the removal stay harmless, as the comment promises.

All three are private, so callers are limited to this class. The calls I know about are: onFinishInflate calls the add method, the scroll-state handler calls the thumbnail method on SCROLL_STATE_IDLE, the update path calls it when not scrolling (and no update is pending), and the list-refresh routine calls the removal method after its adapter if/else, whichever branch ran. The comment on thumbnail flags also names isAtTop as the code that retries failed items, so that text has to change too or it will point at a method that no longer exists. I should search the project for any reflection or string use of these names, though for private methods that is unlikely.

There is no behaviour change, so nothing new needs a test. Any existing tests should still show the same results. The head view appears once after inflation and goes away when needHeadView is false. Thumbnails for visible rows start loading when scrolling stops. Failed items (flag 3) are retried on the next pass over the visible rows. A successful compile, with no stale references to the old names left anywhere, is the main check.